The data-binding classes for product items, the cart and other screens refer to a DataBindingComponent under the app.component package and look up view ids through R.ViewIds. Neither matches what the androidx data-binding library and the generated R class provide, so these bindings do not line up with the real library. They need to use the standard library types and the standard resource id class, so the project builds and binding works as expected.

Right now ProductItemBinding imports DataBindingComponent from app.component and fills VIEW_IDS with keys from R.ViewIds for imageView, tvProductTitle, tvorderproce, tvproductSize and tvProductQuantitty. It then tags the root with R.ViewIds.dataBinding. The data-binding library defines its component interface in androidx.databinding, and view ids live in R.id, so these references are probably why this doesn't build. The fix in this class is small. I swap the import for androidx.databinding.DataBindingComponent and change every R.ViewIds reference to R.id, including the root tag. The slot numbers 1 to 5 stay exactly as they are. The comment says they must match the casts, with the quantity view from slot 5 passed before the title from slot 2, so I leave that order alone.

The same problem is in the other bindings. In CartBinding and CustomerTabsBinding, IncludedLayouts becomes ViewDataBinding.IncludedLayouts. The direct write to mContainingBinding becomes setContainedBinding. The direct executePendingBindings call on the include becomes executeBindingsOn. BuyNowDialogBinding also needs its Kotlin and lifecycle imports moved to the real packages. To test, I'd inflate the product item layout and check that each id lands in its expected slot and that the root's R.id.dataBinding tag returns the binding.